Album items only carry an id and a URL today, so screens that open or render an album cannot tell what kind of album it is. The album data passed between screens should also carry its type, so code receiving an album can act on it.

AlbumParcel extends IDentityParcel and holds just a url string. The Parcel constructor reads it after super(in), and writeToParcel writes it after the parent's fields. The backend probably already sends an album type, and callers need it. My plan is to add a type String field with a getter, read in the constructor and written in writeToParcel. The write order and the read order must match exactly: url first, then type, both after the parent's fields. If they don't match, every album that crosses a Parcel comes back with swapped or corrupted values.

I'm making it a String rather than an int or enum because that matches how goSpecialActivity takes the type elsewhere. A null type goes through writeString/readString without trouble. Like url, the field is probably filled in by JSON mapping, so I still need to check that the field name matches the payload key. A test should parcel an album with both url and type set, unparcel it, and confirm both values plus the inherited id come back unchanged, and the same for a null type.